SwiftlyTextStyle gets built with different parameter names in different components: textColor in some places, tint in others, textStyle or fontStyle for the typography in still others. This makes the components inconsistent and hard to write against. The style's parameters should use a single, consistent naming across the library, typography and color, and every component should use that naming so the code reads and compiles the same way everywhere.

This coupon card file builds each of its four text pieces with SwiftlyTextStyle. Those are Brand, Value, Description and ExpirationDate. Each passes typography plus a textColor argument, using layoutOnSurface, accentsAccent or layoutOnSurfaceSecondary. Other components spell the same call differently. The Prop65 one uses textStyle and textColor, and the GarneDor one uses fontStyle and tint. The style constructor is being settled on typography and color. So every call site that uses an old name has to move with it, or it stops compiling. Here only the color argument name changes. The typography argument is already right, and the colours, maxLines and textAlign stay exactly as they are.

I'm renaming the arguments at each call site. I'm not adding compatibility overloads or deprecated aliases, because several aliases for one parameter are exactly the inconsistency being removed. Other files need the same sweep, and SwiftlyButton's viewState becoming state is part of that sweep. I should probably search the whole library for any remaining textColor, tint, textStyle and fontStyle arguments to SwiftlyTextStyle. Behaviour should not change, so existing tests that look these texts up by tag, such as TestTag.SwiftlyVCouponCardBrand, should still find them with the same colours. Screenshot or semantics tests should come out unchanged.